The path-progress database service and the shared database helper carry small bits of needless noise: an explicit super() call in a constructor, and locals that are assigned only to be returned or passed straight on. This is a cleanup so the code reads more directly and lint stops flagging it, with no change in behaviour.

In PathProgressDatabaseService the constructor calls super() with no arguments, which the compiler already inserts, so dropping it changes nothing. The lookup method builds a PolyvPathProgressVO into a local and returns it on the next line. toTimeMillis parses saveDate into a Date and then returns its getTime(). In BaseDataBaseHelper.addColumn the ALTER statement goes into a final local that is used only once, in execSQL. None of these names adds meaning, so I inline each one.

Behaviour has to stay exactly the same. The ParseException catch in toTimeMillis still wraps the chained parse call, so a bad date is still logged as before. The cursor is still closed in the finally block when the value object is returned straight from the expression. The SQL string is built from the same pieces in the same order, so the added column's text does not change. Existing tests for reading and saving progress and for adding columns should pass unchanged. I would add no new test; at most I would check that an unparseable save_date still goes through the same logging path.